Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. There are also other needless casts, such as `(int)` on `layoutParams.y` before saving it. These add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the edge view controller, the inflated float view's two image views are fetched with `(ImageView)` casts. When a drag ends, `PrefsHelper.setFloatY` receives `(int) layoutParams.y`. With a recent compile SDK, `findViewById` is generic and infers the target type from the assigned field. So the view casts do nothing beyond what inference already does. `layoutParams.y` is probably an int field on the window layout params, which would make the `(int)` a no-op, but I should confirm its type before removing that cast. The adapters, dialogs, activities and custom layouts elsewhere have the same lookup pattern, so I'll clean them in one pass for consistency.

Removing these casts keeps the assignment target the same, so a layout whose id maps to the wrong view type still fails with a ClassCastException, from the cast the compiler inserts at the same spot. I need to check that every dropped cast has an inferable target. Plain assignments to typed fields or locals are fine. Chained calls like `findViewById(...).setOnClickListener` need no cast anyway. A build plus a smoke run of each screen should confirm nothing changed.